The "send SMS code" request is written out in full three times: on the SMS-code login screen, the registration screen and the third-party bind screen. Each copy posts the phone number, starts the countdown when the server answers code 0, and otherwise shows the server's message. Any fix or change to this behaviour has to be made in three places, and the copies already differ slightly in form. There should be one shared implementation, and all three screens should behave the same.

In GetCodeActivity, sendCode posts APP_SEND_SMS with the phone, parses the reply as JSON, starts the CodeCountDownTimer when "code" is 0, and otherwise toasts "msg". A network error toasts the exception message, and a JSONException only prints its stack trace. RegisterActivity and BindActivity hold the same callback with the same logic. LoginHelper already gathers shared login plumbing, such as reply handling and the MAIN and PERFECT targets, and it already imports the JSON classes. So I'm adding a static sendCode(phone, timer) there, rather than a base-activity method or a new class. Taking the phone string and the timer as parameters keeps the helper unaware of each screen's fields.

The screen-specific parts stay in the activities. GetCodeActivity passes its phone extra, while the other two pass phone(), and BindActivity keeps its empty-phone check before the call. After the move, the org.json imports in GetCodeActivity and the other two activities are no longer needed. The EasyHttp and callback imports in the activities still need a look, since login() probably still uses them. A test should check three cases: code 0 starts the timer, any other code toasts msg and leaves the timer alone, and an onError toasts the exception's message.